Embedded assets are all written flat into the single embed directory and then renamed to their real filename. When two embedded entries end up with the same real name, the second rename replaces the first file on disk. The first entry's map and typeface-cache entries then point at the wrong content. Every embedded entry should keep its own file, even when names collide.

Right now the write path builds `out` as the embed directory plus `fname`, directly under the directory that `FileUtil.getDirectory(context, "embed", ...)` returns. Later the file is renamed to its real `filename` in `new File(embedPath).getParentFile()`, and `LIoUtil.rename` moves it there. Because that parent is the shared embed directory, two entries with the same real name collide, and the later rename replaces the earlier file. Rather than inventing unique real names, which would break the path matching in toEmbeddedFontRef and anything keyed on the name, I give each entry its own subdirectory named after `embedCounter - 1`. The rename then stays inside that subdirectory and needs no changes, since it already resolves against the parent of `embedPath`.

I probably need to check that `embedCounter` has already been incremented for this entry at this point, so that `embedCounter - 1` is its index. The subdirectory must be created with `mkdirs()` before the `FileOutputStream` opens. I also update the rename comment so it says the rename happens in the entry's own directory. A test should embed two entries with the same real filename and assert that both files exist with their distinct contents, and that the map and typeface-cache entries resolve to the correct file each.